The add-address screen checks its response by comparing the request type against a bare number, 20128. The check should use the shared named request type, so it stays correct if that identifier changes and matches how the rest of the app reads.

Right now the response handler in Activity_AddMyAddress switches on response.getRequestTypeId() and matches the add-address reply with the literal 20128. On a match it shows the server's error message through Toa and closes the screen only on success. The literal duplicates a value that probably lives in the framework's request type table. If that table is renumbered, this case silently stops matching. The loading dialog would still be dismissed, but the user would get no message and the screen would never close.

I'll import RequestInfo and switch the case label to RequestInfo.mRequestType.addAddress. Java needs a case label to be a compile-time constant, so I still need to confirm that addAddress is a static final int and that its value is 20128. Otherwise the code won't compile, or behaviour will change. Request_addAddress should probably send this same constant. A test should check that a response carrying that type still shows the message and closes the screen only on success.